The home screen's 24-hour deals observer still calls the widget adapter through a Java-style setter. Now that the adapter is in Kotlin, it exposes the deals data as a property, and this call site needs to follow. The 24-hour deals widget should keep populating and refreshing as it does today.

Today, when 24-hour deals data arrives, the observer adds a "24_hours_deals" HomeWidget to the fragment's widgetList if none exists. It then hands a HomeWidgetProduct to the adapter via setDealsIn24Hours and calls updateWidgetListFromStatic. The widget adapter is probably being moved to Kotlin style, with dealsIn24Hours as a mutable property. The explicit setter call no longer reads idiomatically and may no longer resolve. I am assigning the property directly and leaving the arguments unchanged: the products, the beauty-closet title string, true, data.end_at and "24_hours_deals". I am keeping the ordering too, so the refresh still comes after the assignment.

The related OneDayDealObserver change, which swaps mContext.getString for fragment.getString, points to the same cleanup of fragment and adapter access. Any other callers of the old setter still need a look. A test should check that after data arrives the adapter's dealsIn24Hours holds the expected end_at and products, and that only one "24_hours_deals" widget ends up in the list.